Request code works with two parallel command types, Command and Command2. ServerRequestBuilder's methods return Command2, and callers such as StatusRecordRequest hold their results in Command2 variables. Having two command types to keep apart is confusing and duplicated. We want one command type used throughout request building and sending. Every existing request must keep working unchanged, including device history queries and paging.

StatusRecordRequest builds device history queries through ServerRequestBuilder.queryDeviceHistory and queryDeviceHistoryBySubType. It keeps each result in a local of type Command2, then arms or clears its paging state inside a synchronized block. The builder methods are moving to return Command, so these locals have to follow. Otherwise this file stops compiling. The same applies to every other model that stores a builder result, such as OffDelayTimeModel, BrightnessControlModel, SecurityArmModel, FirmwareVersionQuery and LevelDelayModel. I could add a cast or a converter at each call site, but that would keep both types alive, and ending that is the whole purpose here.

So in this file I only swap the import and the declared type of the two locals. I keep the variable name command2 so the rest of the method reads the same. The paging rule, armed only when maxSequence > 0 and minSequence == -1, is left as it is. I still need to check that doRequestAsync in BaseRequest2 and RequestCache.putCommand accept Command. The getSerial and getCmd calls made in other files also need a look. A test should confirm that a history query from a known start with minSequence -1 still triggers a follow-up page, and that a closed range still returns a single reply.